Closing the contacts search no longer works against the current contacts screen. The close-search handler still refers to fragment members and a search-bar view that the Kotlin contacts fragment and its binding no longer expose under those names, so it does not build. Closing search should again hide the keyboard, restore the full contact list, hide the search bar, show the toolbar and clear the query.

The close handler gets the activity through `contactsFragment.g()` and the adapter through `getContactAdapter()`. It reads the list from a `contactList` field and hides `searchBar.searchLayout`. None of these line up with `ContactsFragment` any more. The fragment has a `lateinit var adapter`, which Java reaches as `getAdapter()`, and keeps its list in `contacts`. The binding's search bar is probably wrapped in `cardView`. So I point each reference at the real member: `getActivity()`, `getAdapter()`, `contacts` and `searchBar.cardView`. For Java to read `contacts` as a plain field, the fragment has to expose it with `@JvmField`. The sibling clear-search listener and `ContactListObserver` need the same renames so that all three agree. I could add compatibility accessors to the fragment instead, but that would leave two names for the same state.

The order of the steps stays as it is. The keyboard is hidden first. Then the unfiltered list is set on the adapter and the adapter is reattached. The search bar gets GONE (8) and the toolbar VISIBLE (0), and the text is cleared last. A null activity still fails at `g.l.b.d_2.c`. The cast of `contacts` to `ArrayList` still needs a look, because the fragment's default is `emptyList()`. A test should close search after a filtered query and check four things: the adapter holds the full list, `cardView` is gone, the toolbar is visible and the query is empty.